The toast calls in the party module hand ToastUtils.showToast a bare 0 as the duration. Nobody reading those calls can tell what the 0 means. Each call should state its intended short duration through the standard Android toast constant, so the code is clearer and behaves exactly as it does today.

In ViewImp, openProfile's error branch logs that the uid is null. It then shows the data_error string through ToastUtils.showToast with a literal 0 as the third argument. The share loader's unsupported-platform branch does the same with the platform_not_support string, and after the toast it still calls onShareError. The 0 is probably meant as the duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant changes nothing at runtime and states the intent. It would be worth a quick look at ToastUtils.showToast to confirm the parameter really is an Android-style duration and not some other flag.

I prefer the framework constant to a local one because it is the standard name and any reader recognises it. Each of the two files needs an import of android.widget.Toast. Behaviour does not change, so no new test is needed beyond checking that both toasts still appear briefly.